The questionnaire forms use model classes whose names say nothing about how they relate. ReportAllList is the top-level group, Questions is a question inside a group, and oaResearchDdList is a selectable option. That last name also breaks Java class naming rules. Anyone reading the building form, the fill form or their adapters has to work out the hierarchy from call sites. I want these beans renamed consistently so that each name shows its level in the questionnaire tree. Parsing, validation, submission and change detection must behave exactly as they do today.

Today this activity keeps the questionnaire in a List<ReportAllList> named bean. It fills it with FastJsonUtils.getJsonToList(ReportAllList.class, response.responseBody, "reportAllList"). Each entry's getNodes() returns List<Questions>, and each Questions returns its options through getOaResearchDdLists() as oaResearchDdList objects. The code reads getCheckBox().isChecked(), getCheckRadio() and getOrdd_name() on those options. These three types run through the whole file: page inflation with AdapterFromBuild, required-field checks for the current page, the pass over non-required fields, building the submission JSONArray, initZData, and the final loop that decides isChange. The logic is fine. The problem is readability. The names don't show that this is a three-level tree, and a class named in lowerCamel like oaResearchDdList looks like a variable at every declaration.

I am going with one naming scheme that numbers the levels. ReportAllList becomes QuestionOneBean, Questions becomes QuestionSecondBean, and oaResearchDdList becomes QuestionSelectBean. TitleList, which the fill form and the adapter use, becomes QuestionThreeBean. Java has no type aliases. Keeping the old classes as thin deprecated subclasses would leave two names for the same thing and invite mixed use, so a clean rename across every user is the honest option. In this activity that means the imports, the bean field, the getJsonToList class argument, the initZData parameter, and each loop and local declaration that names one of these types.

I am deliberately not renaming members or data keys. getNodes, getOaResearchDdLists, getOrdd_name, getDetailCode, getIsRequired and getType stay as they are. Those names probably drive FastJson's property mapping. Changing them would alter parsing, which is a different and riskier change. The "reportAllList" key passed to getJsonToList is the server's field name and must stay. The JSON keys written on submit, such as jzsg_report_detail_info_id, jzsg_report_detail_id and input_info, are also untouched. I am leaving the local variables named oaResearchDdList and reportAllList alone for now. They now shadow nothing and compile fine, but they could be tidied later.

The edge cases are about anything that depends on the class name itself rather than its fields. FastJson maps by property names, so a class rename should not change deserialization. Still, I need to check whether any of these beans are serialized with type information or persisted somewhere. SaveInfoHandleUtils or SharedPreferences caches, Parcelable or Serializable extras passed between activities, and ProGuard keep rules naming the old classes would all break quietly. If anything stored on the device carries the old names, stale data could fail to load after an update.

Every other user has to move at the same time, or the build breaks. That includes FillFromActivity, FillActivityFragment, AdapterFromBuild (its constructor and addSinView take the renamed types), AdapterFromFill, and the bean files themselves, which need renaming along with their internal references. A project-wide search for the old simple names, including in comments and XML, should come up empty afterwards.

The test should fix behaviour, not names. Feed a recorded response into getJsonToList with the new top-level class and check that the group count, node count, types, required flags and option lists match what parsing produced before. Check that the current-page required validation, including the jzsgjb_0022 radio handling, rejects and accepts the same inputs. Check that the submission array for a filled form is byte-for-byte the same, with multi-select values still joined in list order and an empty string when nothing is checked. Check that isChange still reports the same result for an unchanged form.